If the user leaves the applied-leave screen while a leave request is still loading, the response can come back after the fragment is no longer attached. Handling it then risks a crash. The late response should be ignored instead, and the same holds for the awaiting-approval screen.

In LeaveAppliedMeFragment, both Retrofit onResponse callbacks cancel loadingDialog and then go straight to handling the result. A 200 response fills leaveApprovalLists, and 200 and 401 are the only codes given any further handling. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, that handling can run against a detached fragment, and anything needing a context or the views will probably throw. My fix is to return early when isAdded() is false, right after the dialog is cancelled. The dialog still gets closed in every case, and nothing else runs. Cancelling the Call in onDestroyView would also work, but it means keeping references to every call. The isAdded guard is local to each callback and easy to apply the same way in LeaveAwaitingMeFragment's three callbacks.

Still open: onFailure and the assumption that body() is non-null on a 200. A test should detach the fragment before a mocked response arrives. It should then check that the dialog is cancelled and that the list and UI are left untouched.